The test that checks login is refused without a revocation list builds the LCR's cache file path on its own. The shared test base builds the same path inline when it writes that file. Two copies of one rule can drift apart, so the location should be defined once and reused.

Today semLcrNaoEntra in LoginTest deletes the cached LCR by rebuilding its path itself. It takes Configuration.getInstance().getCrlPath() as the folder and RepositoryUtil.urlToMD5(urlLcr("Sem LCR")) as the file name. TelaTeste, where the self-signed certificate and its empty LCR are created, repeats that same construction when it writes the file. If either side changes how the file is named or where it goes, the delete targets the wrong file. The test would then pass or fail for reasons unrelated to login, because the LCR would still be in the cache.

I'll put a protected static helper, arquivoLcr(nome), in TelaTeste next to urlLcr. It returns the File inside the Demoiselle CRL folder. The writer will use it too, calling getParentFile().mkdirs() before Files.write. LoginTest then calls arquivoLcr("Sem LCR").delete() and no longer needs the Configuration and RepositoryUtil imports. The behaviour pinned down stays the same: with the LCR file gone, login shows the revocation alert and no #tabela appears.